FocusListener mixes the app's step-fragment focus handling with a dropdown branch that casts its target to Refreshable and drives popup state. Because of that dependency, the app's focus listener won't build on its own. The app's focus handling should compile and behave as it does today, without carrying the dropdown's popup logic.

FocusListener switches on classId. Case 0 treats the target as a StepFragment and posts a UiRunnable to the activity after 200L. Every other value casts the target to Refreshable, sets focused, calls refreshState, and on focus loss closes the popup both through updatePopupState(false) and the popupShowing flag. That else branch is the only reason this file imports v4.Refreshable, and it is unrelated to the app's steps.

I'll move that branch verbatim into a separate listener that stays out of the build, which keeps the logic on record. The alternative is guarding the branch while keeping it here, but that still drags in the import. Once it is gone, the when has only case 0. Any nonzero classId is then silently ignored instead of running the dropdown branch, so callers that pass other ids still need a look. I'll update the header comment to say where the dropdown branch went. A test should confirm that classId 0 with a StepFragment still schedules the delayed UiRunnable.